When the team gap list loads a further page, the new rows are reported to the list as changed instead of inserted, and the list's backing data is modified off the main thread while the UI reads it. Paging should append new rows correctly and without list inconsistencies.

In the paging branch of GapOfTeamActivity, the code appends gapOfTeamResponse.getData() to the shared data list, reads the page size into count, and repoints the response at the merged list. All of this runs on the calling thread. Only then does it post a runnable that calls adapter.notifyItemRangeChanged(data.size() - count, count). There are two problems. First, the list the adapter reads is mutated off the main thread, so a layout pass can see a size that disagrees with what the adapter was last told. Second, positions from data.size() - count onward never existed before, so "changed" is the wrong event. RecyclerView expects an insertion there. Otherwise its bookkeeping and animations go wrong, and it can hit an inconsistency crash.

I will move the addAll, the count read and setData inside the runnable. That way the mutation and the notification happen together on the main thread. I will also switch to notifyItemRangeInserted with the same start and count. The order still matters: count has to be read before setData, or it returns the merged size. I am applying the same switch to inserted in NearlyFriendActivity, EvaluateActivity, SpecialDeskActivity and NearlyThreeKMActivity. The +1 offsets in two of them still need a look. A test should load 10 rows and then a 5-item page, and assert one insertion at start 10 with count 5, made on the main thread.